TimelineView spells out black as a freshly built colour object made from float components, both when it sets its default text colour and when it resets the graphics colour after drawing markers. This is noisy and needlessly allocates. It should use the standard named black constant, and rendering should look exactly the same.

In TimelineView, the textColor field starts out as new Color(0f, 0f, 0f). The marker-drawing routine also ends with g.setColor(new Color(0f, 0f, 0f)) to restore the graphics colour. Both give opaque black, the same value as Color.BLACK. The reset one is worse because it builds a new object on every paint, and the float constructor hides the fact that the intent is just "black". Swapping in Color.BLACK gives the same RGB and alpha, and it is immutable and shared, so it is fine to assign to a field. Color has no setters, so nothing can mutate the shared instance through textColor.

I'm leaving accentColor as it is. Its RGB values don't match any named constant, so a literal is the honest way to write it. No other code in the file needs to change. There is little to test beyond confirming the marker text and the colour after the reset still paint black.